The onboarding screen still uses stock Material 3 widgets and theme values, so it does not look like the rest of the app. Its background comes from MaterialTheme's colour scheme. Its create-account, login and watch-without-login buttons are plain Material Button, OutlinedButton and TextButton. The help and terms links use Material typography, and the close control is a bare IconButton with an icon. The screen should use the app's own colour palette, text styles and shared button and close components, as the error screen now does, so that onboarding matches the rest of the product. The actions must keep working as before.

Right now OnboardingScreen paints its Box with MaterialTheme.colorScheme.background. It draws OnboardingArtwork in the center and OnboardingButtons at the bottom, and puts an IconButton at the top end with an Icon built from R.drawable.ic_close and the localized close string. OnboardingButtons stacks a filled Button for register, an OutlinedButton for login and a TextButton for watching without login, all full width, with labelLarge text. A Row below holds two TextButtons for help and terms in bodyLarge. The register, login, watch-without-login and close callbacks go through OnboardingActionLambda with the view model, the caller's callback and an index. Per the doc comment, they mark onboarding as seen through startOnboarding before going on.

The trouble is that none of this follows the app's design system. The colours and type come from the Material theme, not from LocalColorPalette, TextStyles or AppTextStyles, and the buttons are generic Material ones. I am moving the error screen onto LocalColorPalette, TextStyles and PrimaryButton at the same time, so onboarding should follow the same pattern. Then both screens get the product's colours and button styling in one consistent way.

The mapping I plan to use: the background becomes LocalColorPalette.current.background. Register becomes PrimaryButton and login becomes SecondaryButton, each taking the label string, the click lambda and Modifier.fillMaxWidth(). Watch-without-login becomes AppTextButton with a Text in TextStyles.titleSmall and colorOnBackground. The help and terms links become AppTextButtons with AppTextStyles.bodyLBookFamily in accentTertiary, which is the usual link treatment. The close control becomes the shared CloseButton from app.ui, with the same OnboardingActionLambda index 3 and the same alignment, padding and 48.dp size. I could restyle the Material widgets in place with colors and typography overrides, but that would copy styling the shared components already own, and the screens would drift apart again. Reusing PrimaryButton, SecondaryButton, AppTextButton and CloseButton keeps one source of truth. I should check CloseButton's parameter order, because I pass the click lambda and the modifier positionally. It probably supplies its own icon and content description, since the ic_close painter and the close string no longer appear here.

On edge cases: the unchecked casts of OnboardingActionLambda to () -> Unit already produce compiler warnings, so I add @Suppress("UNCHECKED_CAST") to OnboardingScreen. The callback indices for register, login, watch and close stay as they are, so the mark-as-seen behaviour does not change. Help and terms keep calling their callbacks directly. Text remains the only material3 import that is still needed. I also have to make sure painterResource and ResourceStrings are still used elsewhere in the file, probably by OnboardingArtwork and the labels, before I drop any import.

Beyond this file, the error screen gets the same treatment. The shared components have to exist with the signatures I call: label, onClick and modifier for PrimaryButton and SecondaryButton, modifier and onClick plus content for AppTextButton, and onClick and modifier for CloseButton. Callers of OnboardingScreen need no changes, since its parameters stay the same.

A test should pin behaviour, not pixels. In a Compose UI test, tapping each of the six controls should fire the matching callback. Register, login, watch and close should also call startOnboarding on the view model, and help and terms should not. The test should also check that each label resolves to the right string resource and that the close control is still reachable by its content description. A screenshot test against the app theme would catch colour or typography regressions.